When a request through APIClient hits a connection problem, the interceptor reports it to the timeout listener and then hands OkHttp a null response instead of the failure. Callers then probably see a confusing error instead of the real I/O exception. The listener also sits in one static field, so a client made for one screen can report timeouts to a listener registered later by another. Failed requests should fail with their real cause, and each client should notify only the listener it was created with. This keeps error handling on screens such as login predictable.

Today both getClient and the map client builder store the listener they receive in the static timeoutListener field and install APIClient::onOnIntercept as the interceptor. onOnIntercept proceeds with the chain. If that throws, it prints the stack trace, schedules onConnectionTimeout on the main thread when a listener exists, and then falls through to return providerResponse, which is still null. An interceptor should not return null; OkHttp probably turns this into its own error, so the original cause is lost before it reaches the Retrofit callback. The shared static field means every client reads whichever listener was stored last, not the one passed when it was built.

I will keep the notification and rethrow the caught exception after scheduling it, so the caller's error path gets the real failure. For the listener, I drop the static field and capture iTimeoutListener in a lambda that passes it to onOnIntercept as a parameter. A per-client field or a setter would still leave state outside the interceptor. Passing the listener in ties each OkHttpClient to the listener it was built with, and the existing null check stays for callers that pass null. One edge case: the map Retrofit seems to be built once and cached, so it keeps the listener from its first build. Earlier it also picked up listeners set later by getClient calls. Callers that depended on that still need a look.

Tests should pin down that a failed request reaches the caller as an error and not as a null response. They should also check that a login reply carrying neither a token nor an error message shows "Error occured while login" and leaves the user logged out, and that getClient(null) with an empty stored server URL gives an HTTPS base URL.